The crash-report background task promises that the crash handler is stopped whether or not a report is made, but if reporting throws, the stop is skipped and the handler is left running. It should stop in every case, including on an exception.

Right now doInBackground casts params to a Throwable array, logs an error if it is null or does not hold exactly one element, and otherwise calls crashHandler.reportToDialog on the single throwable. Only after that does it call crashHandler.stop(). The comment claims stop() always runs, but that holds only when nothing throws. If reportToDialog throws, or the cast of params to Throwable[] fails with a ClassCastException, control leaves the method before stop() is reached, and the handler probably stays active.

I'm wrapping the cast, the validation and the report in a try and moving stop() into a finally, so every exit path stops the handler while the exception still propagates as before. I'm not catching and swallowing the exception, because that would hide real reporting failures. The null and wrong-length cases keep logging and still reach stop(). A test should make reportToDialog throw and check that stop() is still called, and should also pass params of the wrong type and check the same.